Loading the brush bitmap no longer compiles. The transform coroutine's constructor now expects one more argument, and its declared type is no longer accepted as a withContext block. The loader must build again and still run the transform on the IO dispatcher, with the result handed to next.

Right now loadBrushBitmap builds the object held in transformCoroutine from sourceBitmap, the BrushImageView and the next callback. It then passes that object straight to withContext on Dispatchers.IO. The coroutine classes probably changed shape elsewhere: they now take an extra trailing parameter and are no longer typed as plain suspend lambdas. The same pattern appears with AuthRouteCoroutine in CollectImagesLambda, which now gets activity plus null and is cast to suspend (Any?) -> Unit.

I'll pass null for the new parameter. The sibling call site does the same, so null is probably the "fresh call" value. I'll cast the object to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed. I'd rather not wrap it in a new lambda, because that would add a layer the other call site doesn't use. The cast fails only at runtime, so I still need to check that the class really implements that function type. A test should confirm that next still receives the bitmap, or null, after the IO switch.